The list activity base class calls single-letter methods on the support FragmentManager that are unclear and probably do not resolve against the androidx fragment library, so the module fails to build. It should use the real FragmentManager API so that the app compiles and its screens launch again.

In BaseListActivity, both onLoggedIn and onLoggedOut call super and then call getSupportFragmentManager().a(R.layout.activity_addon_list_container) twice. The method name a is unclear and is not part of the androidx FragmentManager API. The call is a fragment lookup by id whose result is discarded. The same pattern shows up nearby: AddonListActivity builds its transaction with a(), b() and c(), and DrawerController looks up the navigation fragment with a(). So I am mapping each call to its documented counterpart, and here that counterpart is findFragmentById. Writing a custom helper instead would only hide the mismatch.

I am keeping the scope to the rename so that behaviour does not change. The calls still pass a layout id, not a view id, and they are still duplicated and unused. Whether they are needed at all still needs a look. A Robolectric test that launches StartMenu through the app's Application class should confirm that findFragmentById on R.id.fragment_container returns WelcomeBackFragment with a visible, non-empty title.